The BigFileActivity screen, like several sibling activities in the package, looks up each of its layout views through a helper on the unclearly named class c_2 in com.bumptech.glide. That makes the view-binding code hard to read and ties unrelated UI code to an image-loading package. The view lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour: each required view is still found by ID and cast to its type, and a missing view still raises the same "Missing required view with ID" error.

In BigFileActivity the binding setup inflates the layout and fetches eight views: containerDelete, containerEmptyData, containerNavi, ivBack, loadingView, recFiles, tvEmptyData and tvTitle. Each goes through c_2.J(id, view), is cast to a nullable FrameLayout, LinearLayout, ImageView, RecyclerView or TextView, and falls back to the local missingView, which throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout. c_2.J looks like a child-view-by-ID lookup with its arguments reversed, but the name says nothing, and it lives in the glide package, so a reader cannot tell what it does without opening it.

I'll call ViewBindings.findChildViewById(view, id) directly, taking the view first and the ID second, and keep the nullable casts and the missingView fallback so errors look the same. Sibling activities like FileCategoryActivity, SafeBoxActivity and SafeFileAddActivity get the same treatment, so the approach stays consistent. Once no call to c_2 remains in this file, its import goes away while d_2 stays, since other code here probably still uses it. I'm not renaming or removing c_2 here, because other call sites may still depend on it, as SafeBoxActivity's c_2.g database lookup did. That one gets its own replacement, AppGlobals.dbDao.getValue.

The real assumption is that findChildViewById behaves the same as c_2.J: it searches the view's descendants and returns null when the ID is absent rather than throwing. If it differed, the null fallback would never trigger. A quick check is to inflate activity_big_file and confirm that all eight fields resolve to the right types, and that a layout missing one of the IDs still gets the "Missing required view with ID" message naming it. The ConstraintLayout root cast is unchanged.